setGoto steers the robot the wrong way when the target point lies clockwise of its heading (to its right when facing north). It should turn the robot so that its line of travel, forward or reversed, points straight at the target, whichever side the target is on. Otherwise goto-based movement drifts off course.

setGoto builds a heading vector and a vector to the point. It uses the cross product to pick a side and the dot product to decide whether to drive forward or back. On the clockwise branch (cross < 0) it turns by direction.getAngle(toPoint), and by PI minus that when the point is behind. Vect.getAngle is probably not symmetric: it seems to measure from its argument to the receiver. That would explain why the clockwise branch gets the wrong angle while the counter-clockwise branch works. The least invasive fix is to swap the operands to toPoint.getAngle(direction) on that branch, and to expand the comment so it says which way the angle is measured. I am not changing the branching or the ahead/back choice.

shootAt has a related wraparound problem. Its fire check compares a raw heading difference with 0.1, so when the gun heading and the target angle lie on opposite sides of north it does not fire. I will wrap that difference in Utils.normalRelativeAngle, as the turn call already does.

For the test, I'll use a stub AdvancedRobot at (100, 100) facing north that records the turn and whether it backed up. I'll place targets in all four quadrants. After adding PI for reversing, the travel direction must match atan2(dx, dy) modulo 2π.